The Uri model loader decides which URIs it accepts through a `UriChecks.isSupportedUri` helper imported from an unexpected `kotlin.jvm.internal` package. What that helper accepts is unclear. It should instead accept exactly MediaStore URIs on Android Q and newer, using Glide's own definition, so its behaviour is predictable.

Right now `handles` returns true only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and `UriChecks.isSupportedUri(model)` holds. The version gate is fine. The second half is the problem: `UriChecks` comes from `kotlin.jvm.internal`, which is an odd home for a URI check. I can't tell from its name what "supported" covers. Glide already ships `MediaStoreUtil.isMediaStoreUri`, and this loader works alongside Glide. So I'll swap in that call and keep the Q check exactly as it is. Writing a local scheme or authority check would only duplicate Glide's rule and could drift from it. The doc comment's wording about a "supported URI" still reads correctly.

The Glide call site in the photo-confirm screen is being switched to `CenterCrop` and `RoundedCorners` at the same time, so those imports move to real Glide classes too. Any other uses of `UriChecks` still need a look before it can go.

Tests should pin down three cases:
- A MediaStore content URI is handled on Q and newer.
- A file URI, or a content URI from another authority, is rejected, probably.
- Every URI is rejected below Q.